Across the activities, a bare `EWifi.getApp();` statement sits directly before calls that use `EWifi.getMainActivity()`. These include toasts, SPUtil reads, inflating list items, and building intents. The statement's return value is thrown away, so it only adds noise and misleads readers into thinking it sets something up. This screen's class should no longer contain any of these orphan calls. Every toast, preference read, and network request must keep behaving exactly as it does now.

In this activity, `EWifi.getApp();` appears as a standalone statement in `onStart`, `initData`, the adapter's `getView`, `deleteAddress`, `setDefault`, and inside the success branch of the delete callback. Each time, the result is discarded. The next line then calls the static `EWifi.getMainActivity()` to get a context for `Toast.makeText`, `SPUtil.getInt`, or `LayoutInflater.from`. The pattern looks like leftover scaffolding: someone probably got the app instance through a static accessor and kept the call after switching to `getMainActivity()`. The same pattern shows up in other activities that are being cleaned in the same pass.

The simplest fix is to delete each statement outright. I won't assign the result to a local or rewrite the calls to go through the app object, because nothing uses that value. The one risk is that `getApp()` has a side effect, such as lazy initialization that `getMainActivity()` depends on. I still need to check `EWifi` to confirm it is a plain getter. If it is, removing the calls changes nothing. No other code in this class needs to change. There is little to test: check that the "显示" toast still appears on start, that the uuid is still read from SPUtil, and that the delete and set-default flows still post their requests and show the "1001" response toast.